A media's options sheet (album, artist, genre, folder and so on) lets me play all of its musics in order, but it has no way to play them in random order. I want a Shuffle option there that plays the media's musics shuffled and then closes the options.

Right now the media options include Play, which the playback view model handles with `playAll` on a copy of `media.getMusic()`, plus add-to-playlists. Shuffle is missing. The simplest fit is a composable that mirrors the Play option exactly. It resolves the `PlaybackViewModel` through `GlanceSupport.playback(composer)`, then renders the same option button with the `AppIcon.SHUFFLE` icon. On tap it calls `playback.shuffleAll` on a fresh `ArrayList` of the media's musics and then invokes `onDismiss`.

Copying the list matters because the playback side may reorder or hold on to it, and the media's own collection must not change. I keep the button arguments identical to Play so the two look and behave the same. Dismissal happens after the playback call, like Play. Whether `shuffleAll` handles an empty media gracefully still needs a look. The options sheet also probably has to call this new option next to Play. A test should check that tapping it calls `shuffleAll` with all the media's musics, leaves the source untouched, and dismisses once.